When a reader flips the chapter order inside the reader's catalogue and then goes back, the serial detail should show that same order. It should still show it after reopening the article and returning again, not fall back to the default order on a later visit.

The existing tests exercise the serial detail and opening an article, but nothing checks that a sort chosen in the reader's catalogue dialog survives the trip back. I want a regression test for that. It opens the detail, opens article a1001 through ReadArticleJobTest.open, settles, opens the catalogue via iv_menu_catalog, and taps serial_sort in the latest ShadowDialog. After settling, it dismisses the dialog. The assertion reads the texts of index_list on the top activity and requires them to end with "2 高原上的星空" followed by "1 雨后的古镇", which is the reversed order.

A single return is not enough. The order could hold once and then reset when the detail resumes again or when the article is reopened. So the test loops twice, going back, checking and reopening a1001 each time. I check only the tail of the list with endsWith, which keeps any header rows out of the assertion. This is only a test, and the production code should need no change if the behaviour already holds.